The clock-scale calculation in ForecastBoxContent clamps its result through H1.a_2.q, a helper whose name says nothing about what it does. Readers cannot tell that it keeps the scale between 0.2 and 1.0. The same unclear helper appears across the UI code. The clamp should read plainly as a range coercion, with unchanged behaviour.

When the layout is expanded and the measured clock width is above zero, the scale comes from curve.solveX divided by that width. The result then goes through H1.a_2.q with bounds 0.2F and 1.0F. The bounds show what it does, but the call name doesn't. The other call sites pass the same value, low, high order, so I take it to be a plain clamp. Swapping in Kotlin's RangesKt.coerceIn states that intent and needs only the kotlin.ranges.RangesKt import. I could wrap the helper in a local well-named method, but a private clamp per file would just spread the problem. The standard library call is already there for every caller.

One difference still needs a check. coerceIn throws when the minimum exceeds the maximum, while the helper's behaviour there is unclear. That is fixed here at 0.2 to 1.0, but in places like PagerSlideLambda the bounds come from state. The same swap goes in the other files, with comments updated to match. A test should pin the clock scale to 0.2 when solveX is small, 1.0 when it is large, and pass values in between through unchanged.